The response parsers in the command classes, starting with Cmd1E's parseOutput, wrap every Integer.parseInt result in a redundant (int) cast, and Cmd19 does the same with (double) around Double.parseDouble. This is noise and likely trips static analysis warnings. I want these casts gone with behaviour left unchanged, so the parsing code reads cleanly.

In Cmd1E.parseOutput each non-empty field is passed through Integer.parseInt and then cast with (int) before it reaches setSensorId, setFeatureFlags, setCnvSpeed or setSensorType. parseInt already returns a primitive int, so the cast does nothing. The same pattern runs through Cmd1A, Cmd1C, Cmd1D, Cmd1F, Cmd20 and Cmd21. Cmd19 also has a (double) cast on Double.parseDouble. The fix is to drop the cast in every one of these spots. There is no reason to switch to Integer.valueOf or to restructure the parsing.

Behaviour has to stay exactly the same. The empty-string checks stay. So does the surrounding try/catch, which silently ignores a bad field and abandons the fields after it, while the code after the try still runs. This is a pure cleanup, and it probably touches more command classes than these, so I'll search the project for any remaining casts. Existing tests that parse sample responses should pass unchanged. A useful check is that a mixed input, such as a valid first field followed by a non-numeric one, still sets only the first field.